The download tests have no way to exercise the offline side of the app. We need coverage for browsing downloaded courses in the manager's "已下载" tab, opening a downloaded column's lessons, and playing a lesson offline.

Two things stand in the way today. The existing manager test finds a page by its position in the fragment manager's list, and that order is not stable once a second tab is visited. The pager's page also does not come into view unless frames are drawn.

Each test should also start clean. The rights the app reads for downloads must not carry over from one test to the next within the JVM.

The shared base class for the download tests has one setup step, `noDownloads`. It removes every Aria task and waits until the task list is null. That clears Aria's records, but `MyApplication.list` is a static the app probably fills when it reads the rights for downloaded courses, and it survives between tests in the same JVM. The new offline test waits for `MyApplication.list != null` as its signal that the rights have been read. If an earlier test already filled it, that wait passes before anything happens. So the setup should reset it to null alongside clearing Aria, and the class comment should say that these rights also live on in the JVM.

`DownloadManagerTest` currently has a private `page(m, n)` that takes `getFragments().get(n)`. That assumes the fragment manager lists fragments in tab order. When a test switches to tab 0 after the activity opened on tab 1, the order probably no longer matches. Looking a page up by its fragment class is more robust, for example `DownloadingFragment` or `DownloadedFragment`. It also reads better at the call site. I'll move the lookup into the base class as `page(FragmentActivity, Class)` so both tests share it. It should throw an AssertionError naming the class when no such fragment is attached, rather than return null and fail later with a less clear error.

Tapping a tab only starts the pager scrolling. Under Robolectric, the scroll probably does not settle unless the looper advances and the view tree is drawn. So I'll add a `frames(activity)` helper. It repeats 60 times: idle the main looper for 16 ms, then draw the decor view into a 1×1 bitmap canvas. That approximates a second of screen frames. This is simpler than reaching into the ViewPager to force its position, and it keeps the tests driving the app the way a user would.

`DownloadManagerTest` should switch to the class-based lookup and drop its own helper and the unused Fragment import. The new offline test should pin down several things:
- the downloaded column shows with "已下载2集" and its title;
- tapping it opens the detail list with two lessons;
- tapping a lesson starts local playback of the decrypted file.